Calling a customer through a proxy number is wired up wrong. The proxy-number request only runs when the delivery-notes translation remote flag is on, so call masking follows an unrelated switch. The request body and result handling also don't match the proxy phone-number API. The fetch should be gated on the call-masking remote flag, send the session's user id and the request id in the proxy phone-number request body, and hand the caller only the resulting phone number as a string.

Right now RequestDispatcher checks isDeliveryNotesTranslationEnabled before asking the runner for anything, so call masking depends on the translation flag. When allowed, SingleRequestRunner reads the current session and throws IllegalArgumentException("Required value was null.") if there is none. It then builds a LoadRequest from currentSession.userId() and the request id and passes it to decorView.load with the delivery id. The result goes through invokeResult, which is generic and forwards proxyPhoneResponse2.value() to the callback. None of that describes a proxy phone-number call: the body type is wrong, the session accessor is not the getter the session type exposes, and the result is treated as an opaque value.

I want to keep the shape of the runner. It still builds the new Single, then cancels the old request before subscribing, and it still passes only the unwrapped value to the callback rather than the whole response. I am not widening the callback to take the response. Instead I will build a ProxyPhoneNumberRequestBody from getUserId() and the request id. invokeResult becomes concrete: a Function1 over String fed from getPhoneNumber(), since this response always carries a phone number and the generic parameter adds nothing.

Other code has to follow. AppConfig needs a call-masking flag accessor in place of the translation one, and the dispatcher calls the runner's execute entry point. ValueMapper and ErrorSubscriber must point at the runner's current static handlers, and the error path should receive a Throwable. SessionSource probably wants a currentSession() accessor. Tests should check that when the flag is on, the body carries user id and request id and the success callback gets exactly the phone number. When it is off, no request is made, str comes back unchanged and onError is never called. A missing session should still throw.